In the gold bag send dialog, the global badge icon sits over an item in the gold amount row. When the user scrolls that row sideways, the badge stays fixed and ends up over the wrong amount or floating in empty space. It should move with the row.

Today a delayed callback runs 500 ms after setup. It creates the badge `itemIc`, sets its `y` to 3 dp, sets its image to `live_room_gold_bag_global_ic`, and adds it to `binding.clCenter`. The badge is a sibling of the `rvGoldAmount` RecyclerView, not a child of an item, so its `x` is computed once and never updated. Any horizontal scroll leaves it behind.

I could rebuild the badge inside the adapter's item layout, but that touches the adapter and how the item is chosen. The smaller fix is to register an `OnScrollListener` on `rvGoldAmount` right where the badge is added, and subtract `dx` from `itemIc.x` in `onScrolled`. Scrolls are incremental, so the running offset stays in step with the content.

Edge cases need a look:
- If this callback can run more than once, listeners and badges pile up.
- Programmatic scrolls and flings also report `dx`, which is fine.
- Scrolls before the 500 ms delay are missed, so the initial `x` should already account for the current scroll position.
- The listener is never removed and holds the view; it probably dies with the dialog, but that should be checked.

A test should scroll the row and assert the badge's `x` shifts by the same amount.